The arithmetic helpers in CPRectF (the two div overloads, the two mul overloads and the edge-interpolation method) cast each edge to float before dividing, multiplying or interpolating. The edges are already floats, so the casts do nothing. They add noise, trigger redundant-cast warnings, and suggest a narrowing conversion that does not happen. I want these methods written without the casts, with every result staying exactly the same.

Each div and mul overload builds a new CPRectF from left, top, right and bottom. Every edge is first cast to float and then divided or multiplied by the float factor. The interpolation method copies the rect and moves each edge toward rcTo by fRate, and it casts the edge difference to float before the multiply. The fields are float: a float-valued expression is assigned straight back to rc.left and the other edges, and the results go into what is probably a float constructor. That makes every one of these casts an identity conversion. They are leftovers, not a deliberate truncation, and the comment on the interpolation already says there is no truncation.

The fix is to drop the casts and leave each expression as it is. I am not reworking the methods, for example making interpolation lerp through a shared helper or turning the divides into multiplies by a reciprocal. Either of those could change rounding in the last bit. A float-to-float cast changes nothing, so removing it keeps the computed values identical. Edge cases such as a zero divisor, NaN, or rates outside 0 to 1 behave exactly as before. Other files probably carry the same redundant casts, and I'll tidy those in the same pass.

No new behaviour needs testing. A regression test should pin down that div, mul and the interpolation return the same edge values as before, including for non-integer edges, extrapolating rates, and separate X and Y factors.